On the podcast episode screen, an episode that is already in the audio cache cannot be deleted when it isn't marked downloadable. The delete action stays hidden even though the cached file takes up space. The episode screen also doesn't update when the cache finishes loading a file or starts downloading one. Delete should be offered whenever the current episode is cached, and the menu should stay in step with the cache.

Today the delete menu item is shown only when `downloadable && cacheService.isCached(getCurrentFile())`. This check appears in the menu preparation and again in the refresh path that compares `deleteItem.isVisible()` with what it should be. Being downloadable controls whether the user can start a download. It says nothing about whether a file already sits in the cache, and a cached file should always be deletable. So I drop `downloadable` from both delete checks and rely on `isCached` alone. The download and cancel items keep their `downloadable` gating, because those actions really do depend on it. Both places have to change together, or the refresh path would hide the item again right after the menu showed it.

The receiver's filter currently listens for DELETED, CANCELLED and ERROR. Without LOADED and DOWNLOADING broadcasts, the screen never learns that a file just became cached or is now in progress. The menu would stay stale until some other event happened. I add both actions to the filter. The receiver probably already routes every event into the same refresh, but that still needs a look. A test should cache an episode, open it, check that delete is visible without depending on downloadable, delete it, and confirm the item hides once the delete finishes.